The widget receivers, including the personal-number-of-day small widget, are built on an opaque provider base class and engine types from an unnamed package. Each receiver should instead extend the app's own widget receiver base and hand out a Glance app widget. The small personal-number widget should still redraw when its options change, for example on resize.

Right now PersonalNumberOfDaySmallWidgetReceiver extends BaseGlanceWidgetProvider. It holds a PersonalNumberOfDaySmallEngine as its delegate, returns it from getWidgetEngine typed as ContextResolver, and overrides isBioChartWidget to return true. That name is misleading. This receiver isn't a bio chart, and the flag really means "refresh when options change." Its doc comment says the true value matches the full variant and the bio-values receiver.

I'll move it onto BaseNumiaWidgetReceiver and keep the same delegate-field pattern. The delegate becomes a PersonalNumberOfDaySmallWidget, returned from getGlanceAppWidget as a GlanceAppWidget. The flag override becomes getUpdateOnOptionsChange and still returns true, so the comment stays accurate.

The other receivers need the same switch. BioChartWidgetReceiver now states the resize update explicitly. For the base class, I still need to check how it uses getUpdateOnOptionsChange and what the default is.

A test should confirm that getGlanceAppWidget always returns the same delegate instance and that getUpdateOnOptionsChange is true for this receiver.